The share dialog's view binding still depends on ButterKnife's internal Utils class for its view lookups, while the other generated bindings in the project are moving to the project's own lookup helpers. Its unbind() override does nothing. The share dialog's binding should match the others: the same lookup helpers, the same error messages for missing views, and no empty unbind.

Right now ShareDialog_ViewBinding fills dialog.rcvApp and looks up btn_save, btn_send_email and btn_save_image through Utils.findRequiredView and Utils.findRequiredViewAsType. Each button gets its own listener class, and all three forward to ShareDialog.onClick. The class also overrides unbind() with an empty body. The other bindings, DialogDeleteDocument and PreviewPdfActivity, are being changed to import d.d_2 instead. I'll do the same here: d_2.c takes the place of the untyped required-view lookup and d_2.b takes the typed one. I'll keep the argument order and the "field 'rcvApp'" / "method 'onClick'" description strings exactly as they are, so missing-view errors still name the same field or method. CreatePdfActivity's binding imports a d_2 from d.b and calls d_2.a, so I'm not copying that file. I'm matching the d.d_2 usage of the sibling dialogs.

The rcvApp line keeps its odd nesting, a typed lookup run on the result of a plain lookup with the same id. I'm leaving that behaviour alone rather than simplifying it. Dropping the empty unbind() means Unbinder has to compile without that override here. It probably has a default, or it is adjusted elsewhere, but that still needs a look. A test should check three things: rcvApp is a RecyclerView after binding, each of the three buttons calls ShareDialog.onClick, and a layout missing one of these ids still fails with its description string.